The multi-ECU DTC-count decoder (DtcNumberCommand5) breaks on some real replies. If the last byte of a reply happens to equal the frame delimiter value (0x07), or more than four ECUs answer, decoding fails instead of listing every ECU. An 0x18 reply from ECU 0x00 is also never reported as "ECU Engine". Every responding ECU should be listed. The EGR error percentage should also be checked at its zero point.

DtcNumberCommand5 scans the buffer for the reply delimiter and treats the byte after it as the ECU ID. The loop runs y up to length, so a delimiter in the final position makes it look one byte past the end. Results go into ListaIDtext, a fixed array of 4 slots filled in match order, so a fifth matching ECU probably writes out of range. The 0x18 branch for ECU 0x00 compares byte3Reshex with "00". If that hex string comes from a plain int-to-hex conversion, as I expect, zero renders as "0", and that branch never matches.

My fix is to stop the loop at length - 1, since each ID is the byte after its delimiter. I'll also size ListaIDtext to the buffer length at the start of decoding. A reply cannot hold more matches than it has bytes, so this caps the slots safely without guessing a new fixed maximum. Resetting it there also means a first byte other than 0x7E or 0x18 leaves it empty rather than holding stale entries, so I'll update the comments to match. Then I'll make the ECU 0x00 comparison use "0".

The tests should cover a 7E reply whose final byte is 0x07 and still yields both ECUs. They should also cover a five-ECU 0x18 reply that ends with ID 0x00 and prints all five lines in order. Separately, I'll confirm that EGRError decodes 0x80 as 0.0%, since A*100/128 - 100 is zero there.